The LayoutInflater factories in the payment DI package, and their siblings elsewhere, are written against opaque types: Iy.a_2 for providers, Yw.e for the factory interface, and Yw.i_2.e for the null check. Nobody reading PaymentLayoutInflaterFactory can tell what those names mean without digging. I want these factories to use the standard javax.inject provider and dagger.internal types so they are easy to read and line up with the rest of the DI code. Behaviour should not change.

PaymentLayoutInflaterFactory holds a PaymentRedirectionModule and an a_2<AppCompatActivity>, and it implements e<LayoutInflater>. Its static provideLayoutInflater passes the module's inflater through i_2.e. The class comment already calls the a_2 argument a provider, and the doc on provideLayoutInflater only says "passing it through i_2.e", which tells a reader nothing. Going by how they are used, a_2 is probably a provider, e a Factory, and i_2.e the not-null check applied to @Provides results.

I'll rename the types instead of wrapping or aliasing them. The imports become javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, the constructor and create take Provider<AppCompatActivity>. The call becomes Preconditions.checkNotNullFromProvides, and the doc comment is updated to match. The rest of the class body should stay as it is. The same rename has to go through the sibling factories: PaymentStatus, MideRen, LayoutInflaterFactory4 and 6, and ActivityLayoutInflaterFactory. Some of those use fully qualified names instead of imports, and either style is fine. Other files beyond these probably need the same treatment. Callers that pass an a_2 into create need a look, because the parameter type changes for them.

The thing to watch is that checkNotNullFromProvides behaves the way i_2.e did, so I need to confirm that. It should return the value and throw on a null module result. A test should build the factory with a stub Provider and check two things: get() returns the module's inflater for the activity that provider supplies, and a null from the module fails instead of passing through.